In the converted-files list, recycled rows carry state over from earlier items. A row that once showed a finished file can still be tapped open while a conversion is running or canceling. A row that was canceling can show its cancel spinner and message again once it is back in progress. Each row should reflect only its current file's status.

The bind method in ConvertedFileViewHolder sets visibilities by status. For "STATUS ON CANCELING" it hides cVCancelConversion and rLProgressBlock. For statuses other than "STATUS ON CANCELING" and "STATUS FINISHED" it shows the progress block and cancel button. A click listener for opening the file is presumably attached only on the finished path. RecyclerView reuses holders, and these branches never undo what another branch set. So a reused item keeps its old open listener. It also keeps pBCancelConversion and tVCancelMessage visible when it moves from canceling to in-progress.

The simplest fix is to reset at bind time rather than track the previous state. I clear itemView's click listener before the status checks, so only the finished branch sets one again. In the in-progress branch I hide the cancel spinner and message. The canceling branch already shows them explicitly, so it is left as is. I should check that no other path relies on itemView keeping a listener. A test should bind a finished file, then rebind an in-progress one to the same holder, and assert there is no click listener. It should also bind canceling then in-progress and assert both cancel views are GONE.